The expandable seat list in the Paciolan cart crashes the first time it binds a seat row. The list passes no existing row to reuse at that point, and the adapter requires one. Seat rows should display normally from the start, so the cart opens without crashing.

In EmvenueTpExpandableAdapter, getChildView declares its view parameter as a non-null View. The expandable list calls this method with a null convertView whenever it has no recycled row yet, which is always true on the first bind. Kotlin's parameter null-check therefore throws before the method body runs. The fix is to declare the parameter as View? and inflate paciolan_cart_seat_item from the context with viewGroup as parent and attachToRoot false when the parameter is null. Passing the parent matters because it keeps the layout params. When a row is handed in, it is reused as it is.

I am shadowing the parameter with a non-null local so the rest of the body stays the same. The transfer list adapter has the same bug and needs the same treatment with its own seat layout. A test should bind a child with a null view and check that an inflated row comes back. It should also pass in an existing view and check that exactly that instance is returned.